In AlbumDialogFragment, several imports carry aliases that do not match what they point to. The binding class AdConfigEntry is imported under the name CleanupxDialogAlbumBinding, and DividerItemDecoration is imported as DividerDecoration. Anyone reading the dialog code is misled about which types are in use. The same kind of mismatched aliasing appears in other files across the project. The fragment should refer to these types by their real names, and its behaviour should not change.

Right now the dialog declares `binding` as CleanupxDialogAlbumBinding and inflates with DataBindingUtil.inflate<CleanupxDialogAlbumBinding> against LayoutIds.cleanupx_dialog_album. That alias actually resolves to app.gallery.ui.binding.AdConfigEntry. The divider is built through a DividerDecoration alias that is really androidx's DividerItemDecoration. The names look reasonable but hide the real types, so I'm dropping the `as` clauses on those two imports and using AdConfigEntry and DividerItemDecoration directly. I could have renamed the underlying class to match the alias, but AdConfigEntry is a shared type that other packages also import, some with their own aliases. Renaming it would ripple much further. I'm keeping the scope to removing misleading aliases, which matches what's happening in the feed, wifi and clean modules.

I'm leaving the StringDecoder-as-ResourceCalls and R.layout-as-LayoutIds aliases alone here. Compiled behaviour is identical, since aliases are purely source-level. The main risk is a name clash. I should check that nothing else in this file is already named DividerItemDecoration or AdConfigEntry, including any project-level DividerDecoration type that might have been relied on. There's no real behaviour to test. The useful check is that the module still compiles and the album dialog still inflates with its close button and two-column grid working as before.